In the forward-select-user screen, some local variables have cryptic names: the search text read after a pick is called `s`, and the loop over adapter items uses `obj`. Rename them to descriptive names so readers can follow the code, with behaviour left unchanged.

After a pick, the code reads `mDatabind.editText.text` into `s` and clears the field if it isn't empty, so the search callback goes back to its empty-query branch. Elsewhere, after syncing `isSelected` on `mBaseContactList` from `selectMap`, it loops over `mAdapter.data` as `obj`. For each `ContactUserBean`, it sets `isSelected` from the key `imUserId + "_" + tenantId`, then calls `notifyDataSetChanged`. Neither `s` nor `obj` says what it holds. I'll rename them to `query` and `item`.

This is a local rename only. The type check, the smart cast to `ContactUserBean`, the key format and the clear-if-non-empty condition all stay the same. Both names are scoped to their block, so nothing outside needs changes. I'll check that `query` and `item` don't shadow anything in the enclosing scope. Behaviour is unchanged, so no new test is needed. Existing selection and search-clear behaviour should still pass.